The class photo detail screen stays empty. The album's photos load from the server, but the grid never shows them, on first open or after a refresh or load-more. Opening an album should show its photos in the grid, and the grid should stay in step with the list as it grows. Otherwise teachers cannot see the class photos they open.

In initData the activity builds its `data` list and hands `picAdapter` to the grid. Nothing in that method creates `picAdapter`, so it is probably still null there. The request callback then fills `data` with `schoolInfo.getData()` and dismisses the loading dialog, but the adapter never receives those entries. The grid is left with no adapter or an empty one. So I create a `PicDetailAdapter` over an empty `PhotoDetail` list before it is set on the grid. After each successful response I give it the whole accumulated list through `setData`. I still need to check that `setData` notifies the grid.

The adapter works with `PhotoDetail`, while the response comes as `SchoolDetail`. Both carry the same fields, but the bean names them in lower case (for example `photourl`). Rather than copy each field by hand, I round-trip `data` through fastjson into `PhotoDetail`, assuming fastjson's name matching lines the two up. A short comment will record that assumption. Because `data` already holds the earlier pages, passing all of it keeps refresh and load-more consistent. A test should open the photo detail screen from the classes tab, wait for loading to finish, and check that the grid has one child per photo from the server, each with its photo URL.